The LZMA input stream fails on valid input when the underlying source delivers the 5-byte properties header across more than one read call, which happens with network or buffered streams. Corrupt data that yields a negative distance other than the end marker is also misread as end-of-stream rather than reported as a data error. Valid streams should decode reliably, and corrupt ones should fail clearly.

Right now the constructor makes a single read call for the 5 properties bytes and throws if that call does not return exactly 5. InputStream.read can legally return fewer bytes than requested, so a slow or chunked source makes a good stream look broken. I'll keep reading until all 5 bytes arrive, and throw only when a read returns zero or less. I'm writing the loop inline rather than pulling in a helper so the error behaviour stays the same: the existing Exception is still thrown.

In the decode loop, any negative rep0 after the direct bits and align bits are added is taken as the end marker. The marker is really the all-ones distance, which is -1. Any other negative value means the data is corrupt, so I'll narrow the marker test to rep0 == -1. The later range check then has to reject rep0 < 0 before it computes the window position, so a bad negative distance raises "LZMA data error" instead of indexing wrongly. Tests should cover a source that returns one byte per read, a stream with a genuine end marker, and a crafted negative distance.